StringListState is the saved form of NodeInfo, but its fields have book-like names (subtitle, author, summary, startIndex, endIndex) that do not match the NodeInfo fields they store (parent, key, label, cell, valueIndex). Anyone tracing a value through save and restore has to translate names at every step. Each saved field should carry the same name as the NodeInfo field it mirrors, with no change in behaviour.

At present copyTo and copyFrom pair each record field with a NodeInfo field whose name is different: subtitle with parent, author with key, summary with label, startIndex with cell, endIndex with valueIndex. Only title matches. The comment on ChannelSettings.toRecord has to spell out its pairings with these fields, which suggests the names cause confusion. I plan to rename the fields to parent, key, label, cell and valueIndex. I am not adding a mapping layer or an accessor, because the class is a plain public-field holder, and matching the names is the simplest fix.

Behaviour should stay exactly the same. reset still sets the strings to "" and clears items. The two indices still start at -1. copyFrom still calls reset before addAll, so items is replaced, not appended to. The fields are public, so every reader and writer breaks at compile time. ChannelSettings.toRecord and fromRecord need updating, along with their pairing comment. Anything else that touches these fields still needs a look. If the state is serialized by field name anywhere, older saved data would stop mapping, so I need to check that. A round-trip test should pin this down: NodeInfo to StringListState and back should keep every field, and the indices should come back as -1 after reset.